Three screen test classes each carry their own private copy of the helper that taps a view's middle through its window, and the copies have drifted apart. The savings copy scrolls the view into reach first and checks that the tap point lies inside the window. The other-jobs copy only checks visibility, and the transfer copy checks nothing. The tests should share one tap that behaves the same everywhere, so a checkbox below the fold is still reached and a tap that misses fails loudly.

In this test class, fingerOn asserts isShown, finds the view's location in its window, and dispatches a DOWN and an UP at the centre to the root view. It then calls Screens.settle. It never scrolls, so a checkbox placed below a scrolling document would be tapped at a point outside the window. The tap would land on nothing and the test would fail later, at an assertion that looks unrelated. The savings copy already handles this. It calls requestRectangleOnScreen, settles, and asserts the y coordinate lies between 0 and the root view's height. The transfer copy has no checks at all.

Instead of raising each copy to that standard, I move the strictest version into Screens as a public static fingerOn and delete all three private copies. The callers become Screens.fingerOn. Screens is test-only code, so it uses org.junit.Assert there. The other-jobs agreement test taps the checkbox twice and asserts it unticks and reticks, with Continue following. The extra scroll should be harmless there, since a request for an already visible rectangle probably does nothing, but that run still needs a look. The transfer sheet's viewTouch peek now goes through the in-window assertion too. If that assertion fails, it will show the peek sits outside the window rather than being quietly missed.